In the HR menu, the Status and Openings buttons show but can't be used, so HR staff have no way to check requirement status or open positions from it. Both should be enabled, and the menu should be reachable from the EHMRS tab.

In svHRMenu's button setup, slots 13 ("Status") and 14 ("Openings") are registered through setButtonText with the enabled flag false. Profile, Lead Generation and Leave before them are true, while Leads and Allocate after them are false. So the tiles render but do nothing. The click handling behind these two slots probably routes to the requirement report, svReportCombo, which reads the requirement sheet. I'll confirm that before relying on it. The fix is to flip those two flags to true and leave Leads and Allocate disabled for now.

Separately, the EHMRS tab gets an HR section with a "More" button that starts svHRMenu, so the menu can actually be reached. A Robolectric test should launch svHRMenu, click Status and Openings, and check that the requirement report opens. It should also check that only openings belonging to the user's KAM UIN show up.